Stopping live player stats does not always stop the stats polling. If stop() happens while a stats update is already running, that update queues another one and polling carries on after the player has stopped. Once stop() returns, polling should end for good.

StatsTask.run calls updateStats() and then always calls scheduleStats(). stop() relies on stopStatsTimer() to remove the pending callback, and the current comment says this is the only thing that ends the chain. Removing a callback only cancels a run that is still queued. A run that is already executing when stop() is called goes on to scheduleStats() and posts a new task, so the loop keeps going. stop() also calls player.c() when player is non-null, and it probably clears player at that point; I need to confirm this, because the fix depends on it.

The run should reschedule only while player is non-null, since a null player is the state stop() leaves behind. I would rather use that existing state than add a separate stopped flag. updateStats() still runs once in the late pass, so I need to check that it copes with a null player. I'll update the comment in stop() to match. A test should start stats, call stop() while a run is under way, and check that nothing further is posted.